On the exercise pause screens, the rest countdown keeps running when the app goes to the background, for example when the user switches apps or turns off the screen. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns, so no rest time is lost.

Right now onStop in Pause_4 only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched across those lifecycle calls, so it keeps ticking while the activity is invisible and may run out before the user comes back. The screen already has pause logic: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown.

I'd rather reuse that path than build a second resume routine. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and record a flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so the existing resume code handles timeRemaining. A pause the user made stays paused, and a canceled timer is left alone. The continuar handler probably starts from timeRemaining, which the tick callback should have kept current; this is worth checking. The same change goes into the other pause activities (Pause_13, P15, M5, M7 and others). A test should background the activity mid-countdown, wait, come back, and check that the remaining time is unchanged and the countdown is running again.